The constraint fitness scores a constraint type as 0 when every one of its constraints is matched. That is the same score as having no constraints of that type, so a map that satisfies all its constraints looks no better than one that satisfies none. Fully matched constraints should instead score their full share of all constraints.

Both evaluateLookupTable and the later overall evaluation count successCount and allCount. They return 0 when allCount is 0 and also when allCount equals successCount. Otherwise they return successCount divided by totalConstraints. The comment gives the effect: with 6 constraints and both chokepoints matched, the score drops from 1/6 to 0. That rewards partial success over full success, so the fitness is not monotone and the search gets pushed away from maps that satisfy everything. I keep the allCount==0 guard, which also keeps the score at 0 when a type is absent. I drop the equality branch, so 2 of 2 chokepoints gives 2/6. The Javadoc and the inline example have to say the same.

Both places need the same fix, or the two evaluations will disagree. The experiment tests check that the best feasible fitness stays in [0,1] and never drops under elitism. A unit test should pin down that all-matched scores successCount over totalConstraints, that partial matching scores less, and that a type with no constraints still scores 0.